Image loading in the sticker store detail adapter, and in several other adapters and activities, goes through an in-house `ImageLoader4` wrapper. The project wants to drop that wrapper and load these images with Glide directly. That leaves one standard loading path, and callers no longer depend on a helper class the team has to maintain.

Today `StickerStoreDetailAdapter`'s holder loads its thumbnail in `loadThumb()` through `ImageLoader4.with(context).load(...).into(iconView)`. The path is built from the group's thumbs prefix plus the adapter position plus one, then ".png", so position 4 loads "P5.png". The wrapper's call chain has the same with/load/into shape as Glide's. That makes the swap mechanical here: I replace the import with `com.bumptech.glide.Glide` and change the call's receiver. The path computation and the target view stay exactly as they are.

The same migration touches other files. Where `withActivity` was used, I switch to `Glide.with`. Where `ImageRequest2` was held in a variable, it becomes Glide's `RequestBuilder`. Some places also move size helpers such as `DensityUtils` and `SizeUtils` over to `DisplayUtil2`. Before removing `ImageLoader4`, I still need to check that no other callers remain. A quick check should confirm that a thumbnail at a given position still resolves to the same numbered file.